The unpaid part order's detail screen needs checks that it shows the part's unit price correctly. When there is no member price it should show the plain price of 780.00. An order that has not shipped yet should show no shipping time. Wrong prices or a stray "发货时间" mislead buyers before they pay.

The cart-and-order journey in CartAndOrderJobsTest opens PartOrderDetailActivity for an unpaid order. Today it only asserts the order number prefix with today's date, the "剩余23小时59分" countdown, and the cancel and pay buttons. Nothing checks the price field or the shipping row. So the screen could show an empty or member price in tv_part_price, or a shipping time on an order that is not shipped, and the test would still pass. I want the detail to fall back to the ordinary unit price when no member price exists, and to leave out the "发货时间" row until the order ships.

I read the exact text of tv_part_price and compare it to "780.00". The looser shows() would also match the same number somewhere else on screen. That needs a TextView cast and its import. For the shipping row, Jobs.findText on root(unpaid) returning null is the natural negative check. I put both right after the countdown and before the cancel tap, while the detail is still unpaid. The fixture data and the activity's price and shipping logic probably need a look to be sure they give these values.